Form requests and URL requests each percent-encode parameter values their own way, and the URL path silently falls back to the raw value if encoding fails. Both should encode values identically (UTF-8, space as %20, null as "null") so requests stay consistent.

`FormRequest` has a private `encode` helper: UTF-8 `URLEncoder`, '+' swapped for %20, null turned into "null", and an `IllegalStateException` on an impossible charset failure. `UrlRequest` repeats the same steps inline, but it catches every `Exception` and does nothing. For a null value the `NullPointerException` is swallowed, and appending the null still yields "null". Any other failure would send the unencoded value. The encoding matters because, as I understand `HttpWorker`, it escapes only '+', so any '+' left behind would change meaning. Two copies can drift apart.

I'll move the helper up into `HsHttpRequest` as a protected static method and have both subclasses call it. The stray imports go with the old helper. Null output stays "null". The only behavioural change is that an encoding failure in `UrlRequest` now throws instead of passing the raw value through. Tests should check that a space becomes %20, a literal '+' becomes %2B, multibyte UTF-8 and null are handled, and both request types give identical strings.